When the bootstrap request returns a non-200 code or fails outright, the time the call ended is never recorded. This leaves timing-dependent logic with a stale or unset value. The end time should be recorded whenever the call finishes, whatever the outcome.

Right now `getBootstrapAsyncOnResponse` clears `isInitializing` in every case but sets `bootstrapCallEndTs` only inside the 200 branch. `getBootstrapAsyncOnFailure` never sets it at all. Any other status, or a network failure, falls back to the default bootstrap and still flushes queued events. So events go out while `bootstrapCallEndTs` holds its previous value, probably zero on first init. Whatever reads that timestamp then sees no bootstrap call as ever having finished, even though initialization is over.

I'll take the timestamp right next to `isInitializing = false` in both callbacks, ahead of the status check. That way it tracks "call finished" and not "call succeeded". I could instead set it separately in the else branch, but that splits the same fact across branches and still misses the failure path. The existing comment describing the 200-only rule also needs updating. I should check the code that reads `bootstrapCallEndTs`, since it may have assumed the value means success. A test should cover three paths (200, a non-200 code, and onFailure) and assert that `bootstrapCallEndTs` is non-zero and no earlier than the time before the call in each.